In GameManager, the fog-setup and light-initialisation methods carry a stray "2" suffix. It suggests older or alternate versions exist when they don't, which confuses anyone reading the shader setup path. The names should plainly describe what each method does.

GameManager has two private-ish helpers, setupFog2 and initialiseLights2. One walks ShaderManager.cachedPrograms and sets fog uniforms on programs that need rebinding, binding each first. The other does two passes over the same map to size and then fill the lights array. As far as I can tell there is no setupFog or initialiseLights alongside them, so the numeric suffix says nothing and hints at a variant that doesn't exist. I'm renaming them to the plain names instead of adding wrappers or aliases, because a second entry point would only make the ambiguity worse.

The only caller I know of is the retry loop that runs up to 10 attempts. It calls ShaderManager.initialiseCached, then the lights method, then camera.bindShadowTextures, then the fog method. I update those two calls and keep the order as it is. setupFog is private, so nothing outside the class can depend on it. initialiseLights is package-private, though, so I still need to search the package for other callers and for any reflection before I call this finished. Behaviour doesn't change, so a compile-and-run of the existing shader initialisation is the check that matters.